Component factories and API components across the DI code wrap every provider lookup in an explicit cast, such as a ComponentKey or WorkflowStateMachine cast, even though the providers are already typed. The redundant casts add noise and hide real type mismatches. Results should be obtained directly, with behaviour left unchanged.

In WidgetsComponentFactory.get, each of the five key lookups is cast to ComponentKey and the maternal lookup is cast to ComponentModule before they go to core.create. The same pattern appears elsewhere, for example in DisableFullTariffComponent.getWorkflow and ReflectorApiComponent.getReflector. If those provider fields are declared with matching generic types, the casts do nothing at runtime. They only stop the compiler from reporting a real mismatch. Dropping them lets the declared types do the checking. I still need to confirm each field's declared type parameter, because a cast on a raw or wider provider would now fail to compile.

The coreProvider lookup keeps its CoreApi cast. Its declaration still needs a look before I touch it. Ordering and null behaviour stay the same: all lookups still run before core.create, and the comment about keys order stays valid. Other DI classes that use the same cast pattern need the same treatment. This is a compile-level refactor, so the check is that the module builds and that existing wiring tests still return the same instances.